The weekly workout frequency plot only picks up its item drawable from the style when it is constructed, so there is no way to change how the plot's items look afterwards. Callers need to be able to swap the item drawable at runtime and have the plot draw with it, while the style attribute and the default rectangle keep working as before.

Today the init block of WeeklyWorkoutFrequencyPlotDrawable reads the item_drawable attribute from the WeeklyFrequencyPlotDrawable styleable and, if the style gives none, falls back to box_plot_item_rectangle through ContextCompat. It assigns the result straight to the itemDrawable field. Any work needed whenever the drawable changes, such as invalidating or preparing it, would then live in two places: the constructor and whatever runtime path is added. I want one setter that both the constructor and outside callers use. That way the style value and the fallback go through the same handling as a later change.

The fallback can still be null, because ContextCompat.getDrawable returns a nullable value. So the setter has to accept null or deal with it the way the field does now. The call happens before itemWidth is computed, so the setter probably should not depend on itemWidth or other sizes that are not set yet. Callers in other files need to move to the setter. A test should check that a style without item_drawable still produces the default rectangle, that a styled drawable is used, and that setting a new drawable later changes what the plot draws.